The download tips page in the game details flow always opens a fixed forum API address, so it cannot follow whatever backend the app is pointed at. Tests running against a local stub server, for example, never get this page. It should load from the configured host like other requests.

Right now initData in DownloadTipsActivity hands the BrowserView a hard-coded forum-api URL. The query is built from the emulator name and game uid extras. Other traffic in the app is being routed through NetWorkManager, and RetrofitHelper now adds the NetWorkManager.HOST interceptor. The WebView bypasses OkHttp entirely, though, so an interceptor can't redirect it. That leaves the tips page as the one place still hitting the fixed host. The fix is to pass the built URL through NetWorkManager.host before loadUrl. Path and query stay as they are, and only the host is rewritten.

I keep the string construction intact. The query values are still concatenated raw, so the type and game_id parameters probably aren't changed by the host swap, but I should check how host() parses the URL. The game details test should confirm that the browser's URL equals the stub server's base URL plus /api/toNavigate?type=ARCADE&game_id=10015. It should also confirm that pressing center on the tips page returns to details.